When a student attaches a file to a forum question and the upload endpoint answers with something that is not the expected JSON, such as an error page, the app does not cope with it. The response is fed straight to the JSON parser, which probably throws, and even when parsing yields nothing there is no message to show. The student should see a clear "upload failed, try again" toast and be able to retry, with the next upload going through normally. This matters because a flaky server should never leave the question form broken or unexplained.

In the upload completion callback of FromActivity, the body is handed to Gson().fromJson for ResultParent.FileFrom with no guard. An HTML or other non-JSON body raises JsonSyntaxException inside onCompleted. When parsing does return null, or returns a non-zero code with no message, the toast is passed fileFrom?.message, which can be null, so nothing useful is shown. I'll catch JsonSyntaxException around the parse and treat it as a null result, so it falls into the existing failure branch. There I'll fall back to a fixed Persian message, "خطا در اپلود فایل مجددا تلاش کنید", whenever the server gives no message. A broader catch-all is tempting, but the parse error is the concrete failure, so I'm keeping the catch narrow.

The test in ForumJobTest needs to prove both the failure and the recovery. I'll save ServiceHelper.SERVICE_BASE_URL_Dynamic into base up front and point it at the server's "/pages/update" path, which the later edit section already uses to get a non-JSON answer. Then I'll run the pick-and-upload sequence twice in a loop. The first pass should toast the error text. After runUploads I restore base, so the second pass should toast "با موفقیت اپلود شد". Because base is now declared earlier, its later declaration before the edit section has to go, and that section just reuses it.

The loop needs pick and picker declared outside it as nullable locals, because the edit section later reassigns pick. Restoring the URL inside the loop after each upload keeps the second pass and the rest of the test on the real base. The test should also check that the question still submits with a valid photo URL under "/files/" after the failed attempt.